In a folder's video list, when native ad rows are mixed in, opening a video in full screen shows the wrong clip or has a mismatched index. The full-screen list of file paths needs to follow the row order on screen, with ads in their places, so a tapped video opens itself.

Right now showVideos builds filePaths straight from the VideoInfo list, one path per video, and then hands the videos to videoGalleryListView.updateSections. That section probably inserts ad rows, for example one after the first video, and the full-screen launch uses an adapter position to index filePaths. Once an ad sits in the list, every position after it is off by one: tapping "a.mp4" at position 2 reads past the two-entry list or picks the wrong file. Adjusting the index when the card is clicked would mean dealing with ad placement in a second spot. I would rather make filePaths match the adapter. So after updateSections I go through videoGalleryListView.getMediaIds(), which I expect to return null for the non-video rows. I put in a null for each ad row and the next video's path for each real row, in order, using an iterator over videos.

This depends on getMediaIds keeping the videos in the same relative order as the input list. That is worth confirming. The order of calls also matters: the list can only be built after updateSections. The full-screen side probably has to handle null entries as well. A test should turn on the native-ads experiment and open a folder, then check that the rows read b.mp4, ad, a.mp4. It should then enter full screen from a.mp4 and assert that the paths keep the placeholder and the current index is 2.